The outbound message builder for the admin "query error log" request writes each parameter under a bare numeric id such as 582405 or 582401. Nothing in that class says which number means session, correlation id, filter, order-by or fetch limit, and a typo would go unnoticed. Sibling builders for system log, delete, browse hold queue and others have the same problem. The ids should be referenced by name from the message's parameter definitions, so the encoding is readable and stays in step with them. The bytes on the wire must not change.

Right now the constructor of FmcOutMsgAdmQryErrorLog writes the session id first under 582405. It writes the correlation id under 582401 when it is non-null, the filter under 582402 and the order-by under 582403, each only when non-null. The max-entries limit goes under 582404 and is unboxed from a non-null Integer, so zero is still sent. The only link between each number and its meaning is the comment above it, so a reader has to trust the comments. The numbering is also not obvious: the session id uses suffix 05 here, while in the system-log query the session uses 03 and max-entries uses 02.

I'll replace each literal with the matching member of FmcParmAdmQryErrorLog: SessionID, CorrelID, ErrorLogFilter, ErrorLogOrderBy and FetchThreshold. Naming the field after the parameter-definition constant, not after the local argument, keeps the mapping tied to the protocol's own vocabulary. That is why maxEntriesOptional maps to FetchThreshold. Giving each builder its own private constants would only copy the numbers again and could let them drift. The same substitution applies across the sibling builders so they stay consistent.

Before relying on this, I need to check that FmcParmAdmQryErrorLog exists and that its constants hold exactly these values. The encoding order, the null checks and the preconditions stay as they are. A test should build the message with every optional argument set, including max entries equal to zero, and again with none set. It should then compare the stream bytes with the output of the current literal version, so the ids and their order are pinned.